The toolbar back-arrow helpers in ViewUtils are hard to use and to read. Both addArrowWithColor overloads and both swipeArrowColorToolbar overloads take a parameter typed as `androidx.appcompat.app.c` and call methods named `y` and `s`. They also call `appBarLayout.a` and `ViewCompat.v`, and it is unclear what any of these do. Callers should instead pass the support ActionBar they already hold. The helpers should then tint the home-as-up arrow and turn on up navigation through the normal, readable API. The behaviour should stay the same, including the switch between expanded and collapsed colours while the app bar scrolls.

Today each helper loads the melidriver_appbar_back_arrow drawable, applies a SRC_IN colour filter and hands it to `activity.y(...)`. The colour comes either from Color.parseColor on a hex string or from ContextCompat.getColor on a colour resource id. The scrolling overload of swipeArrowColorToolbar also calls `activity.s(true)` once. It then registers a listener with `appBarLayout.a(...)` and compares `collapsingToolbar.getHeight() + verticalOffset` with twice `ViewCompat.v(collapsingToolbar)`. None of these names says what it does, and the parameter type `androidx.appcompat.app.c` is just as unclear. That makes the helpers awkward to call and easy to misuse.

From how they are used, these calls line up with the ActionBar API. `y` sets the home-as-up indicator, `s(true)` enables display of home as up, `a` on the AppBarLayout adds an offset-changed listener, and `ViewCompat.v` is the view's minimum height. So I will type the parameter as `androidx.appcompat.app.ActionBar`. The calls become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, addOnOffsetChangedListener and ViewCompat.getMinimumHeight. I considered taking an AppCompatActivity and looking up its action bar inside each helper. But the work here is all on the bar itself, and passing the bar keeps the helpers free of activity details. I will keep the parameter name `activity` for now so the signatures change only in type. The comment in the listener that mentions a "ViewCompat.v value" should say "minimum height" instead.

addOnOffsetChangedListener is probably overloaded for the base listener type and for AppBarLayout.OnOffsetChangedListener. In that case a bare lambda is ambiguous. I will cast it to AppBarLayout.OnOffsetChangedListener so the right overload is chosen. The lambda body keeps the same logic.

Several edge cases stay as they are. Color.parseColor throws IllegalArgumentException for a bad string. In the scrolling overload each offset change parses either expandedColor or collapsedColor, depending on the branch taken, so both must be valid. One drawable is shared by every callback and recoloured in place, which is fine because only one arrow shows at a time. The comparison is strict, so an offset that leaves exactly twice the minimum height still picks the expanded colour. getSupportActionBar can return null, and the helpers do not check for it. Callers probably need to handle that before calling, which I still need to confirm at each call site.

Every caller that passes the old type has to change. Most probably pass the result of getSupportActionBar(). The first swipeArrowColorToolbar overload also changes its signature, and its body, which uses toHexString to build colour strings, probably hands off to the second overload. I need to check that it still compiles against the new type. Other pipeline and action renames are going through in the same sweep, but they do not touch this file.

A test should check that addArrowWithColor with a hex string and with a resource id each set a tinted indicator on the ActionBar exactly once. For the scrolling overload, it should check that display-home-as-up is enabled. It should also pin the threshold: with a height of 600 and a minimum height of 100, an offset of -401 picks collapsedColor and -400 still picks expandedColor. Finally, an invalid colour string should still throw IllegalArgumentException.